In voice home rooms (room type 19), the user panel decides whether the viewer is the host by reading the mic number from a separate multi-account voice manager. Other voice-room code now uses a single shared voice connection manager. The host check should read the mic number from that same source, so it agrees with the rest of the room.

Today isVoiceHomeHost reads roomInfo. If the room type is 19 and MoreAccountVoiceManager.getInstance().getMicNum() is not 0, it returns false ("not the host"). The surrounding voice code is consolidating onto voice.VoiceConnectManager. VoiceFragment now stores that shared instance as moreVoiceManager. AudienceMicPopup now sends reportQuiet through voice.VoiceConnectManager.getInstance() instead of MicOperationManager. If this fragment keeps reading the old manager, its mic number can differ from what the rest of the room sees, and the host check would go wrong.

I point the call at voice.VoiceConnectManager.getInstance().getMicNum() and drop the now-unused MoreAccountVoiceManager import. The rule itself stays the same: type 19 with a nonzero mic number means not the host. I use the fully qualified name because com.lorrarel.main.common.util also has a VoiceConnectManager, as VoiceFragment's mbLiveVoiceManeger field shows. Importing both would clash. A test should cover three cases: mic 0 in room type 19, nonzero mic in type 19, and other room types, checking the shared manager's value.